The Robolectric UI tests have no common way to follow an activity launch. Each test class does it by hand: pop the next started Intent off the shadow of the current activity, build and set up the target activity, and sometimes cast it or look up its class by name. Several classes carry their own private helper for this, such as follow in SuperMapTest and next in ShopTest, and they differ in small ways. I want one shared test helper so that following a launch takes one typed line in every test, including the Baidu map tab tests.

Right now the Baidu map tab tests click home_map on the home activity and then call Robolectric.buildActivity(MapHomeActivity.class, shadowOf(home).getNextStartedActivity()).setup().get() before reading baiduMapTab. Other classes repeat the same pattern in their own variants. SuperMapTest's follow clicks the button itself and resolves the class through Class.forName, so the caller has to cast. ShopTest's next also uses Class.forName and needs a cast. ScenicTourTest asserts the component class name before building the activity. Because of this spread, the checks differ from class to class.

I'll put a typed static helper, started(from, type), in TestApp, which already holds until and text. It takes the next started intent from the shadow and builds and sets up an activity of the requested type. Passing the class explicitly means callers need no cast and no reflection. It should also check that the intent's component really names that class, as ScenicTourTest does now, so a wrong launch fails plainly and not deep inside setup. I'm keeping the click outside the helper, unlike follow. Some callers click inside an until loop and only peek at the next activity, so they need the click and the retrieval kept separate.

In this file I switch both map tests to the helper and drop the Robolectric import. The first test no longer needs a local mapHome. shadowOf may still be used elsewhere in the file, so I need to check before removing that import. The other test classes move to the helper as well, and their private follow and next helpers go away.